The network callbacks that the screens and presenters pass into the shared `Network.INSTANT` request methods are named inconsistently. One file uses `successAction1`/`errorAction1`, others use `action1`/`action2`, `action1`/`action11`, `onSuccess2`/`onError2` or `throwableAction1`. The names say nothing about their role, and some carry meaningless numeric suffixes. That makes call sites harder to read and review. I want every request site to name its pair of success and error handlers the same way, so that readers can tell at a glance which callback is which. Behaviour must stay exactly as it is.

In this dialog activity, `getDateProcess` builds an `Action1<DateProcess>` from the method reference `onDateProcessResponse`. It also builds an `Action1<Throwable>` from `HttpErrorHandler.createErrorHandler`, with a callback whose `onFinish` calls `loadingProcessFail`. Both are handed to `Network.INSTANT.getDateProcess`. `signin` works the same way with `onSigninResponse` and a null-callback error handler, choosing `payerSignin` or `incomerSignin` by `isPaySide`. The locals are called `successAction1` and `errorAction1`. Across the codebase the same pattern appears under half a dozen different names, which is the whole problem.

I'll settle on `onNext` and `onError`. Those names match the RxJava subscriber roles these actions actually fill, since they are `rx.functions.Action1` instances passed as the next and error consumers. They also read naturally at the call site. Names like `onSuccess` would fit less well, and keeping the `Action1` suffix just repeats the type. This is a pure local-variable rename, so the types, the lambdas and method references, the anonymous `RequestCallback` bodies and the argument order into `Network.INSTANT` all stay as they are. The comments explaining failure behaviour stay too.

I need to check each method I touch for a variable that already uses `onNext` or `onError`, so the rename doesn't collide or shadow anything. That matters inside the anonymous `RequestCallback` classes, where a field or method with those names could confuse readers. The same rename goes into the other activities, presenters and helpers that call `Network.INSTANT`. No behaviour changes, so the existing tests should pass unchanged. A compile of all affected modules is the real check.